The UI layer still refers to the view model and repository by unclear names, MessagingViewModel and CampusRepository2, alongside similarly opaque state types. That makes the code hard to read. The factory that builds FeedViewModel and its callers should use the project's clear, canonical names consistently, with no change in behaviour.

Right now DraftViewModelFactory keeps a MessagingViewModel in its settings field. Its create method ignores modelClass and always returns a FeedViewModel, built from a CampusRepository2 wrapped around settings.repo.client plus the stored Student and sourceId. The problem is naming only: the app-wide view model and the repository carry unclear names, and the same unclear names show up in ActionComposable, BuzzContentLambda and PreviewLoader. I am moving all of them over together, to AppViewModel, CampusRepository, ChatUiState and the Compose MutableState/Composer types, so the code compiles as one consistent unit.

In this factory I only swap the imports, the field type, the constructor parameter type and the repository constructor. I keep the field names, the parameter name messagingViewModel and the unchecked modelClass exactly as they are, because this is a rename and nothing more. I still need to confirm that AppViewModel exposes repo.client and that CampusRepository takes that client. A test should check that create still returns a FeedViewModel carrying the given Student and sourceId.